Several click handlers in the shared click dispatcher no longer line up with the fragments they drive. These are the social signup fragment's scroll to the signup block, the write-review fragment's submit button, and the delete-account redirection screen's go-home action. The dispatcher still reaches into those fragments through a cached-view helper and raw fields that the fragments no longer provide in that form. The handlers need to talk to the fragments through what they now expose, so that scrolling, review submission and session clearing keep working exactly as users see them today.

Right now the dispatcher's cases 8, 12 and 22 cast `this.target` to a specific fragment and reach into it directly. Case 8 fetches the nested scroll view and the signup layout through `getCachedView` and calls `smoothScrollBy` with offsets relative to the current scroll position. Case 12 reads the review text and star rating the same way. It reads `orderId` and `itemId` as plain fields and unwraps the view model through a lazy holder's `getValue()`. Case 22 does the same lazy unwrap on `loginViewModel` before calling `clearSession(false)`.

Those fragments now expose their state as properties. `WriteReviewFragment` declares `orderId` and `itemId` as `var`s, and I'm making its `viewModel` non-private so the dispatcher can reach it. From Java that means going through `getOrderId()`, `getItemId()` and `getViewModel()`. It no longer means touching backing fields or the lazy delegate. For the delete-account screen the view model is reached through `getUserViewModel()`. I keep the cast to `LoginViewModel` because I still need to confirm the declared type there. The cached-view lookup isn't something these fragments offer any more, so views come from `requireView().findViewById(...)`. The item-selection listener is moving to the same form for its cancellation dialog, so the pattern stays consistent. The book-appointment focus listener still uses `findCachedViewById` on its fragments, so I'm not touching those.

I could put a cached lookup back on a base fragment, or move these screens to view binding. Either one reaches well beyond this file and would need a look at every fragment that extends that base. The plain `findViewById` on the fragment's root is local, carries no cache state, and does what the old helper did for views that exist while the fragment is showing.

There are behavioural edges to keep in mind. `requireView()` throws `IllegalStateException` if a click lands after the view is destroyed. I expect the old cached lookup would have handed back null and failed later with a NullPointerException, but I still need to check that. Either way, a click without a view was already broken, and now it fails earlier and more clearly. `findViewById` returns null if an id is missing from the layout, so the ids in `ViewIds` must still exist in each fragment's layout. In case 8 the signup layout gets looked up twice, once for x and once for y. That's cheap, and I'm leaving it alone. In case 12 the rating bar is read twice too, once for the gate and once for the string sent in `setOverAllRating`. Nothing changes between the two reads within a click, so both give the same value.

The submit logic itself doesn't change. A request is built only when the rating is above zero and `p.F` holds for both ids. The comment is set only when `p.F(comment)` holds. Loading is posted to `getSubmitLiveData()` before the request goes out. Case 22 still clears the session with `false` and calls `Navigator.instance.goHome()`.

A test should pin down a few things. Case 8 scrolls by target minus current scroll: with the signup layout at y=1200 and scrollY 300, that is a 900 delta. Case 12 does nothing with zero stars or a missing id. It sends "4.0" for four stars, leaves the comment unset when empty, and posts loading first. Case 22 calls `clearSession(false)` and then goes home.